The permission-statement popup's setup code applies optional styling (icon, text colours, backgrounds) inside `?.let` blocks, but then re-reads each property with `!!` instead of using the value the block already has. It works, but it is noisy, and every `!!` marks a possible crash point. I'd like this cleaned up to idiomatic Kotlin with the same behaviour. The same goes for play-state observers that name a lambda parameter they never use.

In the popup's setup, after the views are found, each nullable property such as `icon`, `titleColor`, `tipColor`, `popupBackground` or `cancelBackground` is guarded with `?.let`. Inside the block it is then read again with `!!` and passed to `setImageResource`, `setTextColor` or `setBackgroundResource`. The null check has already happened, so the assertion is redundant. It also reads the field a second time instead of using the captured value. The clean fix is to pass `it` in those blocks. That binds the value checked once, removes every `!!`, and keeps the guard behaviour: nothing is applied when a property is null. The text assignments for title, content, tip and the button labels also re-read the property, but they need no `!!` because `text` accepts a nullable `CharSequence`. I'm leaving them alone to keep this narrow. Calling these with null still leaves the layout defaults, and the listener wiring that reads callbacks on each click is unaffected.

In the two list activities, the `playStateLiveData` observer names its parameter `isPlaying` but only calls `refreshPlayState(playService.currentSong())`. I'll rename it to `_` and change the comment to say "the play state" rather than `isPlaying`. There is no behaviour change here. A check would set each colour, background and icon, confirm they reach their views, and confirm that null properties leave the defaults.